The rear homepage controller still expects the child rank list from the child story service to be an ArrayList. That ties it to one list implementation and probably stops the build once the service hands back a general List. The cached homepage info should still carry the rank list exactly as before.

Right now the controller gets the cached homepage info from rearService and stores the result of childStoryService.getChildRankList() in a local ArrayList<AlbumResponse>. It then passes that local to setmCacheChildRankList and sets the info as the action result. If getChildRankList is widened to return List<AlbumResponse>, that assignment no longer compiles. The simplest fix is to declare the local as List and import java.util.List.

I could cast to ArrayList or copy into a new ArrayList instead. A cast would fail at runtime if the service ever returns another kind of list. A copy adds work and hides what type the service really returns. I still need to check that setmCacheChildRankList accepts a List, and to find other callers that assume an ArrayList. A test should check that the cached homepage info holds the same rank list the service returns, and that the BusinessException path still behaves as it does now.